The call layer still refers to the engine's session type as UserSession2, but the engine now exposes it as UserSession. The remote user registry's user map and the room participant event have to use the current type so the app builds against the engine again.

RemoteUserRegistry.toUserMap walks remoteUsers and, for each key, builds a UserSession2 from the entry's sessionId and userId, returning a HashMap<String, UserSession2>. The engine type is now called UserSession. The constructor appears to take the same two arguments, sessionId then userId, so this is a rename of the type and not a change in behaviour. The import, the return type, the map's type parameter and the constructor call all switch to UserSession. The keys and the iteration stay the same.

RoomEvent.RoomParticipant holds a List<UserSession2>, and callers probably pass the registry's output or engine callbacks into it, so it has to move to UserSession too. Otherwise the two would no longer line up. Other callers of toUserMap, and any code that still names UserSession2, need a look. A small test should check that toUserMap yields one UserSession per remote user, keyed the same way, with sessionId and userId carried over unswapped.